The helpers shared by the still-image decoders carry vague names. "saveBitmap" does not say that it encodes a PNG, and "decodeImageFile" does not say that it scales. The names should state what each helper does, so that every decoder reads clearly and consistently. Behaviour must not change.

AndroidBitmapFactoryDecoder.transform decodes the input path with ImageFilesKt.decodeImageFile, which is given the request so it can apply the size limit. It then passes the bitmap to ImageFilesKt.saveBitmap along with the request, the engine id and the continuation. AndroidImageDecoder calls saveBitmap the same way and also calls requireValidDimensions. These names hide what the helpers do, which is decoding to a scaled bitmap and writing PNG output. I am renaming them to decodeScaledBitmap, encodePng and checkDimensions. This is a pure rename. Argument order and types stay the same, so each call site only swaps the identifier.

I am renaming the helpers in place rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one thing. The helper definitions themselves need updating, and so does any other engine or test that uses the old names, which I still need to search for. Tests should confirm that output is unchanged: a PNG at the expected scaled dimensions, and the same exception when dimensions are invalid.